The database helper that fills the English tables from raw resources is confusing to read and maintain. The comment on its public context field says the field is only set in onCreate and stays null when the database already exists, but the constructor sets it, so the comment misleads anyone who uses the field. The constructor also builds a nested list and throws it away, which leaves an import with no other use. Some resource stream variables have names that do not match the resources they read. The code should say what it does, with no change in behaviour.

The helper's constructor passes the context to the SQLiteOpenHelper super constructor and then stores it in the public context field. The comment on that field says only onCreate assigns it and that it stays null whenever the database file already existed. That is false. Every helper that is constructed has the field set, whether or not onCreate runs. Anyone reading the comment could add null checks that are never needed, or avoid the field for no reason. I am rewriting the comment so it says where the context comes from and what uses it: onCreate reads the raw resources through it.

The same constructor has a bare new ArrayList<ArrayList<String>>() statement. The result is never assigned, and constructing an empty ArrayList has no effect that matters. It is dead code. It probably once filled a field that no longer exists. It is the only thing in the file that uses java.util.ArrayList, so removing it lets me drop that import too. I will confirm nothing else in the file still refers to ArrayList before I remove the import. If something does, the compiler will report it.

The third problem is naming in the long onCreate loading sequence. Each table gets its JSON from a raw resource through an InputStream, a BufferedReader wrapped around an InputStreamReader with UTF-8, a char buffer and a StringWriter. The stream that reads R$raw.reazmon is called ionstant, and I cannot tell what that name means. The streams that read R$raw.mokalemeh and R$raw.mokalemehitem are called streamaslahat and streamItemaslahat, which suggests a different resource. A comment right above that block already says the mokalemeh table is filled from the resource named after it, so the variable names contradict their own context. I will rename them to streamReazmon, streamMokalemeh and streamItemMokalemeh. That matches the resource names and the camel-case stream pattern.

I am deliberately not merging the many copy-pasted read loops into one shared method, even though the repetition invites it. That is a larger refactor with its own risk around the close-in-finally handling and exception behaviour, and this task is only about readability. Renames are local. Each variable is used in three places: where it is opened, where the reader is built, and in the close call in the finally block. I have to update all three each time, or the finally block will not compile.

No runtime behaviour changes. The same resources are opened in the same order, decoded the same way and closed in the same finally blocks. Exceptions are still caught and printed as before. The database name, version and the null cursor factory stay as they are. Removing the discarded list changes nothing observable. I will check that each finally block closes the same stream its reader was built from, so no rename mixes up the reazmon, mokalemeh and mokalemehitem streams.

Since behaviour is unchanged, tests should pin down what already holds. The context field should be non-null right after construction, which is exactly what the old comment got wrong. A fresh database should be created through onCreate and the reazmon, mokalemeh and mokalemehitem tables should end up populated as before. An instrumented test that opens a clean database and counts rows in those tables would catch any stream mix-up that a rename could cause.